In the studio phone shelf, the add button for quick actions shows up as a blank filled circle. Screen reader users hear "add, quick actions", but sighted users see nothing that tells them what the button does. It needs a visible add glyph so its purpose is clear.

Inside StudioPhoneShelf, the add control is a button sized to InUCarLayout.primaryTarget with a CircleShape. Its content lambda is empty. The semantics block gives it the contentDescription "$addLabel, $quickActionsLabel", and the comment there explains that this is the only announcement because the button has no content of its own. For accessibility services that works, but visually the control is an unlabeled colored disc. I'll put the Material Icons.Filled.Add icon inside the button, which means importing Icons and the filled Add icon. Icon is already imported.

The icon gets contentDescription = null. The button's semantics already carry the combined label, and giving the icon a description too would likely make TalkBack read "add" twice. I'll reword the comment so it says the icon has no description of its own. The enabled state is still passed through. The button should tint the icon for its disabled look, though that is worth a quick visual check. A test should confirm the node exposes exactly one contentDescription, the combined label, and that the add icon is rendered.